The switch components misbehave in two ways. If the caller passes a new state holder or a new onChecked callback on recomposition, taps on the first switch still act on the old ones. On the second switch, tapping while its value is null crashes instead of turning it on. Both switches should toggle correctly in these cases.

The first switch wraps its tap handling in pointerInput(Unit). That gesture block is started once and never restarted, so its lambda keeps the state and onChecked it captured on first composition. The existing comment argues that reading through the holder is enough, and it is for repeated taps on the same holder. But if the parent swaps the holder or the callback, the block keeps flipping and reporting to the stale ones. I want to key pointerInput on state and onChecked so the block restarts when either changes, and update the comment to match. Keying on only one would still leave the other stale.

The second switch flips with !state.value!!. Its own onChecked call already compares state.value == true, which suggests the value can be null, and then the double-bang throws on tap. I will write state.value != true instead. That makes null go to true, true go to false and false go to true. Tests should cover a tap from a null start without a crash, the reported value being true, and, for the first switch, a tap after swapping onChecked reaching the new callback.